Our custom dialogs report button presses to their listeners as bare -1 and -2, and comments repeat those numbers. Readers have to know these mean Android's positive and negative button codes. The callbacks should say which button was pressed in self-explaining terms, with no change in behaviour.

In RefundPolicyDialog.onClick the dialog dismisses itself first. For tvPositive it calls positiveListener with the dialog and -1, and for tvNegative it calls negativeListener with the dialog and -2. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll pass those constants and add the DialogInterface import. The values stay the same, so listeners already comparing against -1 or -2, or against the constants, keep working. I'm not changing control flow: dismissal still happens first, the doubled null checks stay, and a click with no listener still only dismisses.

The comments that mention -1 and -2 need to name the constants instead. CheckMoneyDialog, CouponOptionDialog, MessageDialog, NicknameDialog, CardSelectDialog and AccountConnectCompleteDialog use the same literals and get the same treatment so every dialog is consistent. A test should click each button and check the listener gets the dialog and the matching BUTTON_* value, and that a click with no listener only dismisses.